The live catch-up tests in LiveJobsTest are unreliable. The expected `abtimeshift` start takes yesterday's date from the machine's own time zone. The guide's days and the server's programmes are in Asia/Shanghai, so near midnight the two dates can differ and the assertion fails for no real reason. Tapping yesterday's first programme also depends on statics that outlive each test's app, so earlier tests can change the result. Catch-up and back-to-live should be checked together from one clean, app-start-like state, and the checks should pass at any hour and in any time zone.

Today `programmeGuideByDayAndCatchUpOnTheTimeShiftUrl` computes the expected start as `LocalDate.now().minusDays(1)` taken at the start of the day in Asia/Shanghai. `LocalDate.now()` uses the JVM's default zone. Suppose it is already a new day in Shanghai but still the previous day locally, or the reverse. Then "yesterday" names a different date from the guide's "yesterday" tab, and the expected URL is a day off. The fix is to take today's date in the guide's zone too: I hold that zone once and use it both for `LocalDate.now(guide)` and for `atStartOfDay(guide)`.

`tapYesterdaysFirstProgramme` already resets `LiveNewActivity.currentPlayDate` to null, because that static survives from one test's app to the next. `currentProgramIndex` is probably static in the same way. A catch-up in an earlier test can leave it pointing at a programme, so the next test's tap starts from state a real fresh launch never has. I reset it to -1 next to the date so the helper really reproduces app start, and I widen the comment to say "statics". The -1 is my guess at the "nothing chosen" value. I still need to check that `LiveNewActivity` treats -1 that way and doesn't, for example, index with it directly.

`backToLiveAfterACatchUp` repeats the same VIP setup, opening channel 1, waiting for `timeShiftUrl`, and the programme tap. Its only catch-up check is a weaker `contains("/media/timeshift/1/")`. I merge it into the first test under a name that covers both halves. The exact timeshift URL gets asserted first. Then the test continues into full screen and 回到直播 and checks that the live source plays again. That is one setup instead of two, and no second pass through the statics.

The merged test should pin down four things. Playback must be review playing. The player URL must equal the timeshift URL with the token and `abtimeshift` set to yesterday 00:00 in Shanghai. In full screen `llBackLive` must be visible. After the debounce allows clicks, tapping it must return the player to the live URL.